Diary entries exist only in memory or as JSON and cannot be kept on the device. Diary should become a local database table, like the other weight and calorie records, so entries survive restarts and sync with the server can work from local data.

Right now Diary is a plain Gson data class. Its JSON keys are createtime, updatetime, title, status, synctime and unionid. Its id is @Transient, so Gson leaves it out of the payload. Nothing lets Room store it. I am making the sibling records (Calorie, Figure, GoalWeight, CurrentWeight, StartWeight) into Room entities at the same time, so Diary should follow the same pattern. That means a "diary" table and an auto-generated id as the primary key. It also means snake_case column names (created_at, updated_at, sync_time, union_id) set explicitly, so schema names do not depend on Kotlin property names. Unlike the others, Diary probably has no userId, so I give it no foreign key to User and no user_id/id index.

I keep @Transient and the @SerializedName keys so the JSON shape stays the same. Parsed records keep id 0, which Room treats as "generate on insert". I still need to confirm that Room maps a field the JVM sees as transient. It probably does, given the explicit @ColumnInfo, but I should check. The database class and a DAO probably need updating to register the entity. Tests should check three things: inserting with id 0 yields a generated id, the column names match, and Gson output still omits id and uses the old keys.